In DispatchWrapper, the status-guard color choice tests the window's system UI visibility against a bare hex literal, and only a comment says what it means. Readers should see the light-status-bar check by its framework name, and the color behaviour must not change.

When the status guard is not yet visible, the code reads getWindowSystemUiVisibility() and masks it with 0x2000. If that bit is set, it uses abc_decor_view_status_guard_light; otherwise it uses abc_decor_view_status_guard. The meaning of 0x2000 is known only from the comment above it, so a reader has to trust that comment. I will swap the literal for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and drop the comment, since the code now says what the comment said. View is already used in this expression through View.VISIBLE, so no new import is needed. Defining a local constant would only copy what the framework already provides.

This only renames the value. The constant is 0x2000, so the mask and the resulting color match for every visibility value. The rule that the color is picked only while the guard is hidden stays as it is. A test can set the window's light status bar flag on and off and check that the guard gets the light and dark colors as before. Related files are making the same kind of literal-to-constant swaps at the same time.